EditCampaignActivity's result handling casts the "old_list" extra to String[] twice in a row. The second cast does nothing and makes the photo-list code harder to read. Clean it up with no change in behaviour, so the image-slot logic stays easy to follow.

In the REQ_4 branch, and again in the template-image branch that follows it, onActivityResult reads bundle.get("old_list") and wraps it in two identical String[] casts. The REQ_4 branch does this twice: once into data_list and once into photo_uri. The inner cast already produces a String[], so the outer one adds nothing. One cast keeps the same semantics. A null extra still gives null, so the data_list null check behaves as before, and a wrong type still throws ClassCastException. I'm keeping the second bundle.get in the REQ_4 branch for now rather than reusing data_list. That way the change stays purely mechanical.

The same cleanup belongs in InviteAddActivity. There, Boolean.TRUE.equals(1 == Status) boxes a primitive comparison, and 1 == Status says the same thing directly. Nothing observable changes, so no new test is needed. Existing behaviour for a null or missing "old_list" should stay as it is.